Local variable and parameter names in the person-name filter string class are misleading, which makes the code harder to follow and maintain. The parameter for choosing a name component is called `fNo`. The parser reuses a variable called `sb`, a name that suggests a StringBuffer, to hold a plain String of unparsed text. The generator uses `sb2` for the buffer that builds one component. I want these renamed so that each name describes what the value is. Behaviour, the public API and the generated and parsed filter strings must stay exactly the same.

The class stores one list of filter-string parts per person-name component in `m_pnFSPs`, and it handles five components. `addFilterStringPart` takes an index named `fNo`, which reads like "filter number", when it actually selects which component's list to append to. In the generator, each component is built into a StringBuffer called `sb2`, joined with ";", then appended to the outer `sb` with "^" between components. In the parser, a String named `sb` is first the text between the prefix and suffix. It is then trimmed of an optional leading '!' and '~' and the '>'. It is then reassigned to each '^' token, and finally to whatever `parseFilterStringPart` returns as unconsumed. The name `sb` suggests a StringBuffer, but it is really the remaining text being consumed.

I am renaming within method scope only. The parameter becomes `component`, and the inner buffer in the generator also becomes `component`, since it holds one component's text. The parser's String becomes `rest`, which matches the comment saying `parseFilterStringPart` returns the unconsumed rest. I considered giving the parser separate variables for the whole body and for each token. But the existing flow deliberately reuses one variable through trimming and tokenizing, and splitting it would mean restructuring the logic. I want only names to change, so one well-named variable is enough.

The renamed parameter `component` and the generator's local `component` live in different methods, so they do not collide. In the generator the outer buffer stays `sb`, so I have to be careful to rename only `sb2` and not touch `sb`. In the parser, every use of the old `sb` inside that method must become `rest`. That includes the `startsWith` checks, the `substring` calls, the `IMStringTokenizer` constructor, the per-token assignment, the while condition and the assignment from `parseFilterStringPart`. Missing one would either fail to compile or read a stale value. The parameter rename does not affect callers in Java, because they pass arguments by position, and no other file needs to change.

No behaviour should change, so the existing tests should pass unchanged. If I add a test, it should pin down round-tripping. Parsing something like "<pnfilter>A^^^^</pnfilter>", with and without the '!' and '~' markers, should give the same negation and strictness flags. Generating it again should produce the same string, with four '^' separators. A test that calls `addFilterStringPart` on a given component index and checks where the part appears in the output would also confirm that the renamed parameter still selects the right list.